The custom push notification in PushMessageHandler calls the notification builder through single-letter methods (a, b) whose meaning is unclear and which probably don't match the builder's real API. The notification should clearly show the custom layout, small icon and ticker, and dismiss itself when tapped.

The handler already fills a RemoteViews (myNotificationView) with the message title, text and large icon. It then passes that view, the small icon id from getSmallIconId, msg.ticker and true to the builder through overloaded methods all called a, and finishes with b(). Those names don't say what each call sets, and it is unclear whether the builder type actually declares them. If not, this code doesn't compile or run as expected. From the arguments, the intent is plain: content view, small icon, ticker, auto-cancel, then build.

I'll replace each call with the standard builder method it evidently stands for: setContent, setSmallIcon, setTicker, setAutoCancel and build. Keeping the chained style keeps the change small. The order of setters doesn't matter. The RemoteViews setup stays as it is. I still need to confirm that the builder's declared type exposes these methods. A test should check that the returned Notification uses the custom content view, carries the small icon and ticker, and has the auto-cancel flag set.